TileViewContinuation, which holds the suspended state of TileViewOwner.addTileViews, still extends the kotlin/kotlinx coroutine classes. The rest of the module is moving onto the app's own coroutine types. It should build against those types so the coroutine code stays consistent.

TileViewContinuation keeps the locals of addTileViews in public fields between suspension points: scope, layout, views, owner and result, with a label choosing where to resume. Today it extends kotlin's ContinuationImpl and takes a kotlin Continuation as its completion. Its scope field is typed as kotlinx's CoroutineScope. Neighbouring code is moving to app.coroutine.Continuation, app.coroutine.core.CompletionContinuation and app.coroutine.dispatch.CoroutineScope, so this class no longer fits its callers. I'll swap the imports, extend app.coroutine.Continuation, and take a CompletionContinuation in the constructor. The super(completion) call and the owner assignment stay as they are. I'm not adding an adapter around the kotlin types, because mixing the two stacks would leave two continuation types in play.

TileGameContinuation has already had the identical treatment. Anyone who builds this continuation, probably addTileViews itself, needs a look to confirm it now passes a CompletionContinuation. I also need to check that the app's Continuation base provides the label handling this class relies on. A test should suspend addTileViews, resume it, and check that the stored fields and label survive the round trip.